The download list screens and the download handler compare task states and UI update codes against bare numbers: 0 to 4 for task status, -1 before a task is saved, 0 to 5 for update actions, and large integers for handler messages. In the album-filtered download list, the update method calls its argument "status" even though it carries an action code, which is easy to mix up with the task's status. I want every one of these values named in one shared place and used everywhere, with no change in behaviour, so the download state logic can be read and changed safely.

Right now the album download fragment decides everything from bare integers. An item click plays the track when downloadStatus is 4, pauses at 1, resumes from pause at 2 and resumes from failure at 3. A long press offers the delete dialog only when downloadStatus is below 4. updateListView switches on 0 to 5, and the row updater switches on 0, 2, 3 and 4 to pick the wait, pause and failed icons and labels, or to hide the status area. The same numbers appear in the other download list fragment, in DownloadHandler's counting and filtering switches, and in DownloadTask's run method. The only thing that keeps these places consistent is the comments.

The worst confusion is in updateListView. Its parameter is named status, but the value comes from a PercentUpdatePacket's action field. Action 1 does not mean "downloading". It means "draw this percentage". Action 5 does not match any task status at all, because it reloads the list through initData. The method also turns each action other than 1 and 5 into a status before calling updateOtherView. So the two number spaces share values but mean different things. I am renaming the parameter to action and giving the two sets separate names: ACTION_WAIT, ACTION_UPDATE_PERCENT, ACTION_PAUSE, ACTION_FAILED, ACTION_COMPLETE and ACTION_REFRESH_LIST for actions, and DOWNLOAD_TODO, DOWNLOAD_WAITING, DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOAD_FAILED and DOWNLOAD_FINISH for statuses. Then a line like updateOtherView(trackId, DownloadConstants.DOWNLOAD_PAUSE) inside the ACTION_PAUSE case shows the translation clearly.

I am putting these in one DownloadConstants class and not in per-file constants or an enum. The values go into switch statements, and downloadStatus is an int field that is probably persisted through DownloadTableHandler. An enum would mean changing the model and the storage code. public static final ints keep the values compile-time constants, so the case labels still compile, and the stored data stays the same. The handler message codes, 2147422211 and 2147422212, belong in the same class for the same reason.

The values must not move. The delete check compares with less than, selected.downloadStatus < DOWNLOAD_FINISH, so DOWNLOAD_FINISH must stay 4 and every incomplete state must stay below it, including -1 for DOWNLOAD_TODO. If I reorder the constants, this comparison changes its meaning without any error. I am keeping the ordering comparison as it is and naming only the bound. The percent range check from 0 to 100 and the fall-through after the finished case also stay as they are.

Other places need the same treatment so nothing is left half converted. That includes the other download list fragment and its click, long-press and message handling, the counting, filtering, pause-all, resume and resume-all paths in DownloadHandler, and DownloadTask.run, where I also rename tmpC to startOffset. In this fragment I rename the unclear local iti in the child-view lookup to childIndex. Its arithmetic and bounds check against getChildCount stay the same. The fragments' other callers and any remaining literal uses in files I haven't touched still need a look.

A test should fix the numeric values of every status, action and message constant, so a later edit cannot shift them. It should check that each action in updateListView leads to the expected status for updateOtherView, and that a percentage only redraws when it is between 0 and 100. It should confirm that the delete dialog appears for states -1 through 3 but not for 4. Finally, it should check that a click dispatches to play, pause, resume from pause or resume from failure for 4, 1, 2 and 3, and does nothing for waiting.